On first launch the welcome screen shows the "Important" dialog twice. Applying the default language reloads the screen while that dialog is already up, and the reloaded screen starts the permission flow again. Each dialog should appear once, so first-run setup isn't confusing.

Right now the welcome fragment starts the permission flow first: the root warning on a rooted device, otherwise showPermissionExplanation. Only then does it call detectDefaultLanguage. On a fresh install no app locale is set, so detectDefaultLanguage applies one, and that recreates the screen. The first instance has already shown a dialog, and the recreated one runs the whole flow again, so the user sees a second "Important" dialog. I could try to deduplicate dialogs across recreation with saved state. It is simpler to detect the language before anything is shown. If AppCompatDelegate.getApplicationLocales()[0] was null beforehand, I return and let the reloaded screen run the flow.

One risk needs a look. If detectDefaultLanguage can leave the locale unset, the early return would skip the flow with no reload coming. The app-start test should expect one "Important" dialog plus four explanations, five in total. The permission order, the welcome destination and firstOpenApp being false should stay as they are.